The car wash rain check wash code screen can crash when a network response or image-load callback arrives after the user has left it. This happens when the barcode is sized against the screen, when the error alert is built, or when its OK button sends the user back to the rain check screen. Late callbacks should be ignored quietly once the screen is gone, not crash the app.

Right now the barcode image load success callback sizes the barcode from the window width when sBarcodePercentWidth is below 0.9, and that path probably goes through getActivity(). displayWashCodeErrorAlert falls back from context to getActivity() and then to AppManager.getInstance() when it builds the AlertDialog. The OK handler casts getActivity() to TabsActivity and calls displayFragment("CarWashRainCheck", ...). If the fragment has already been detached, getActivity() returns null. That leads to a NullPointerException in the sizing code and in the redirect. Showing a dialog from the application context fails too, because a dialog needs an activity window, so the AppManager fallback offers no real protection.

I'll add a getActivity() != null guard to the barcode width condition. I'll make displayWashCodeErrorAlert return early when there is no activity, and update its comment to say the alert is skipped. I'll also guard the redirect inside the click listener, because the activity can go away while the dialog is open. The existing context fallback line can stay as it is. Tests should cover three cases: the image callback after detach does not crash, a wash code error response after detach shows no dialog and does not crash, and pressing OK while attached still navigates to CarWashRainCheck.